The names of some shared helpers say nothing about what they do, and that makes the search and detail screens hard to read. DateUtils.times2 turns a millisecond timestamp, given as text, into a yyyy-MM-dd date. DotUtile.requestRetrofit records that the user viewed a document. At the call sites, such as where the advanced search builds its doc_publish_time clauses, neither name says what happens. The helpers should be renamed after what they do, and every caller updated to match. The search query strings and the recorded view events must stay exactly as they are.

The advanced search builds its keyword string by appending a doc_publish_time clause. If both the timeliness range and the senior-search publish range are set, it calls intersection() and uses ultimatelysStarTime and ultimatelysEndTime. If only startTimes and entTimes are set, it uses those. If only the senior-search range is set, the prefix depends on timeType: AND, OR or NOT produce a clause, and any other value, or null, appends nothing. In every branch, each millisecond bound is formatted with DateUtils.times2. The name is unclear, and it gives a reader no hint that a date string is being produced.

The fix is a pure rename. The helper becomes millisToDate, which matches its existing doc comment. Its body stays the same: it parses the text as a long and formats it with format_sign in Locale.CHINA. I could add an overload that takes a long and drop the String.valueOf round trip at each call, but that changes signatures and the parsing path. That is a separate cleanup, so I keep the String parameter and only change the name. For the same reason, DotUtile.requestRetrofit becomes addBrowsingHistory. Its doc comment says it records that the user looked at a document. The old name described the transport, not the intent.

The rename touches every call site, not just this screen. In this file, all ten publish-time calls in the three branches need updating, so that nothing still refers to times2. JournalDetailsActivity calls requestRetrofit when an item is clicked, and that call moves to addBrowsingHistory with the same arguments ("1", the item id, the user id). I still need to search the whole project for any other callers of either old name, because a missed one would fail to compile. The branch logic, the timeType conditions and the "@@AND$$doc_publish_time$$…$$…" format all stay as they are.

Behaviour does not change, so a test should pin down the output. Given fixed start and end millis and timeType AND, OR or NOT, the appended clause should match what it produced before. An unrecognised or null timeType should still append nothing. millisToDate should turn a known timestamp into the expected yyyy-MM-dd string.